When the playlist screen's first page fails to load, it asks again at once, and keeps doing so for as long as the screen is shown. A persistent server error becomes a tight request loop. Retries should wait a few seconds between attempts, and tests should cover this.

The playlist fragment's error callback calls `loadData()` again straight away while `isAdded()` holds. Against a server that keeps failing, this fires request after request with no pause. I want the retry posted on `playListVideo` three seconds later, with `isAdded()` checked again when it runs, because the fragment may have gone by then.

To test this, the fake `Pager` host needs to fail every matching request, not just a set number of them. `fail` is probably count-based, so I am adding a volatile `refuse` string. Any request whose raw query contains it gets a 500 with no body and bumps `refused`. A null query is never refused. The check runs before the `pageToken` match, so refused calls never land in `tokens`. A test should pin down that, with refusal on, `refused` grows slowly rather than in a burst. It should also check that clearing `refuse` lets the next retry load the page.